Every text entry created by the text item is given a reference to its owning item that the entry never uses. This unused parameter makes the entry harder to read and reuse, and ties it to the item for no reason. Entries should be buildable from their text, font, colour and alignment alone.

TextEntry's constructor takes an NGTextItem owner and then discards it. It only stores text, font, color and alignment, and its explicit super() call adds nothing. NGTextItem passes this in three places: addString, changeString, and the loop in reInitSize that splits each entry into wrapped lines through TextFormater.getLines. Since the owner is never stored or read, I am dropping the parameter rather than keeping it for possible later use. Dead coupling between the entry and the item only misleads the next reader. I am removing the redundant super() call at the same time.

Every call site has to change together, so I still need to search for any other callers of the four-argument-plus-owner constructor outside this class. Behaviour should not change. Added and changed strings, the wrapped lines and contentSize should all come out the same, so a test should check that wrapping and heights match what they were before.